The favorite-route removal handler, and other result-handling code across the app, matches on the versioned name `Result2`. We want these call sites to read with the plain name `Result` for the same type, consistently, without changing what any handler emits.

Today `removeFavoriteRoute` emits `ViewState.Loading(true)` and then switches on `repository.removeFavoriteRoute(request)`. On `Result2.Error` it emits `ResponseError` with the message, then `Loading(false)`. On `Result2.Success` it checks `responseData.success`. Renaming the class in `data.result` would ripple through every repository and caller at once. An aliased import, `data.result.Result2 as Result`, changes only how each file spells the type. The type stays the same, so the `when` branches still narrow as they do now. I'm leaving the existing `Result2` import in place. It is now redundant but harmless, and it can be removed in a later cleanup.

One edge case matters. An explicit import takes precedence over the default `kotlin.Result`, so in this file `Result` will always mean the aliased type. I still need to check that the file doesn't also rely on the stdlib `Result`. Tests should pin down that behavior is unchanged. An Error should emit `ResponseError` followed by `Loading(false)`. A Success should still branch on `responseData.success`.